The JSON helpers in ParcelWriter reach into JsonObjectBuilder's internal `content` map and write to it directly. They also construct a JsonObject from that raw map by hand. This ties the helpers to the builder's internals. They should go through the builder's own public operations, so the builder's rules stay the only path for adding entries.

Today the primitive helper that builds a JsonPrimitive and the putObject helper both write into `arrayJsonBuilder.content` with a raw map put. For nested objects, putObject lets builderAction fill a fresh JsonObjectBuilder and then wraps `nestedBuilder.content` in `new JsonObject(...)` itself. That skips whatever the builder does in its own put and build. For example, the builder may reject use after build, or the JsonObject may end up sharing the nested builder's live map. It also means `content` has to stay reachable from outside the builder.

I'll switch both helpers to `arrayJsonBuilder.put(key, ...)` and use `nestedBuilder.build()` for the nested object. I'm keeping the null check on key and the order of operations as they are. I still need to check that JsonObjectBuilder exposes put and build with the expected signatures. I also need to check whether other callers still touch `content`. A test should confirm that nested objects and primitives come out with the same keys and values as before, and that a repeated key still overwrites.